On some camera models (T130, A139, A139 Pro, A229, BM1, VS1), renaming through the two text-input dialogs in DialogUtil produces a wrong name in the app. Spaces typed by the user are sent to the device using that model's placeholder, and that part works. After the device confirms, though, the name passed back to the UI still contains the placeholder instead of spaces. The name shown in the app should match what the user typed, with real spaces and upper-cased, on every model, not only on models that use the default placeholder.

Both dialog handlers first choose a space placeholder. If QuasalorCameraKit reports one of T130, A139, A139Pro, A229, BM1 or VS1, they use Command.BLANK_CHAR_REPLACE_2. Otherwise they use Command.BLANK_CHAR_REPLACE. The input is upper-cased, each space is replaced with that placeholder, and the result goes to the device. In the onSuccess callback, listener.onBack reverses the replacement, but it always uses Command.BLANK_CHAR_REPLACE. So on the listed models the placeholder chosen on the way out is not the one undone on the way back. The callback gets the encoded string, and the user sees placeholder characters where they typed spaces.

The fix is to undo exactly the placeholder that was applied. The simplest way is to reuse the local replaceString in the callback. Because that callback is an anonymous inner class, the local has to be declared final, as text already is. I could instead repeat the long device check inside onSuccess, or add a second replace for BLANK_CHAR_REPLACE_2. I reject both. Repeating the check duplicates a condition that is already written out twice in this file. Blindly reversing both placeholders could turn a genuine occurrence of the other placeholder into a space. Capturing the value that was actually used keeps encoding and decoding symmetric.

I need to check two edge cases. First, String.replace works on literal sequences, so any placeholder value is handled literally and nothing regex-related comes in. Second, if the user literally types the placeholder sequence themselves, it will come back as a space. The old code had the same problem for default devices, so that behaviour is unchanged. The second handler checks for a length above 11 after encoding, and I am not changing that.

Only these two onBack calls need changing. Other places in the project that decode names, for example when names are read back from the device, probably deserve a separate look for the same mismatch. A test should mock a device where isDeviceA139 (or another listed model) is true, enter "ab c", and assert that the listener receives "AB C". A second case should cover a default device and confirm it still receives "AB C".